GameScene has two identifiers that are hard to read. The field holding the physics bodies of the small rain debris is called RainSmallBodys, which is misspelled. The loop that copies TMX object properties into a map counts them with a local named dd, which says nothing about what it holds. Both slow down anyone reading the level-loading and debris-cleanup code. I want them renamed to correct, descriptive names, with the comments that mention them updated too. Behaviour must not change: same lists, same loop bounds, same cleanup timing.

The debris field holds the Box2D bodies made for each small rain piece. It is filled next to RainSmallObjects, which holds the Shell sprites. A TimerHandler registered on the engine later walks the two lists by shared index. For each shell that still has a physics connector, it unregisters the connector, destroys the body at that index, recycles the shell into BODYRAINSMALL_POOL, then clears both lists. The field name RainSmallBodys is spelled wrong. The comment above the loop copies the misspelling. In the TMX object-group parsing, the local dd stores mapTMXObject.getTMXObjectProperties().size() and only serves as the loop bound while each property's name and value go into tempMap.

Neither problem is a bug. They cost readers time. Searching for "bodies" misses the field, and dd has to be traced back to see it is a count. I plan pure renames: RainSmallBodies for the field and propertyCount for the local. I considered changing more, such as fixing the capitalisation of RainSmallObjects and RainSmallBodies to match the m-prefixed fields like mRainsBuffer, or making the property loop fetch the properties list once. I'm leaving those out so the change stays purely cosmetic and easy to review. The index pairing between the two debris lists also stays as it is. The comment notes that one timer firing clears pieces added by later calls, and that behaviour is outside the scope of a rename.

Every reference has to change together or the class won't compile: the declaration, the construction in the setup code, the add when each debris body is created, the destroyBody call in the timer, and the clear afterwards. The comment describing the in-step filling should use the new name so it matches the code. The field is private, so no other class can refer to it. dd is local to one loop, so only its declaration and the loop condition change. Its value and the strict less-than bound stay exactly the same.

The edge cases are just the usual rename hazards. An old spelling left behind in the anonymous ITimerCallback would still compile if something else had that name, and fail otherwise. I'll search the file for "Bodys" and for dd as a whole word afterwards. The new local name must not clash with anything in scope in the TMX loop.

No new test is really needed. A clean compile is the main check. Beyond that, a level whose TMX objects carry several properties should still produce the same tempMap entries, including the "type" key check. An explosion spawning small rain debris should still have every body destroyed and every shell returned to the pool when the timer fires, leaving both lists empty.